The certificate status checking code is tied to the concrete Certificate2 class. That covers the status request, the validator's chain walk, its OCSP and revocation-type caches, and the chain lists handed around by the signing unit and the certificate-signing REST resource. Code that works with the more general certificate abstraction the project shares across its certificate classes has to cast down before it can ask for a check or read back a chain. I want these entry points, results and caches typed against that common abstraction, so callers can pass and receive certificates without those casts.

Right now CertificateValidator keeps two per-instance maps, ocspCache and revocationTypes, both keyed by Certificate2. validateChain pulls a Certificate2 out of request.getCertificate() and logs it through logCheck, which also takes Certificate2. Later it turns the built chain into a Certificate2[] for request.setCertChain. Inside the revocation loop every chain element but the last is cast to Certificate2, both the certificate under check and the CA at i-1. checkOcsp, checkCrl and isCrlRevoked all take a List<Certificate2>, and the public setRevocationType and getRevocationType accept Certificate2. So the whole path insists on that one class even where it only needs general certificate behaviour.

The cause is that the type chosen for parameters, fields and collections is narrower than what the logic uses. The fix is to widen each of these declarations to the common base type. That includes the map keys, the chain element type, the toArray target array, the casts in the loop and the logCheck parameter. The cast of the issuer at chainIndex+1 to Certificate3 in checkOcsp stays as it is. That spot really does need the richer type. I am not loosening it, and it behaves the same as today.

I could keep Certificate2 and add overloads, or make the validator generic over the certificate type. Overloads would double the surface of CertStatusRequest and the validator, and the internal chain lists would still be Certificate2. Generics would leak a type parameter into every caller for no real gain. The logic already treats these objects uniformly, so a plain type swap to the base class is the smallest change that matches it.

Some edge cases need checking. Both caches are HashMaps, so lookups depend on equals and hashCode of whatever objects go in. I need to confirm that the base type doesn't change those semantics compared with Certificate2, or cached OCSP responses and stored revocation types could stop matching. The toArray call has to use an array of the base type, or a chain element outside Certificate2 would throw an ArrayStoreException. Every method the validator calls on cert and checkCA, such as names, serials and validity dates, must exist on the base type. I still need to look at that class to be sure, and also at the equality check in CertStatusRequest that compares issuer names of two requests' certificates.

This ripples outward. CertStatusRequest has to change its certificate field, constructor, getter and the certChain getter and setter. SoftSignUnit2's checkCertificate override and its validateCertChain Triple have to change, which means the abstract checkCertificate in SignUnit probably changes too. CertificateSet's list and its add and get methods change, while its instanceof Certificate3 branch for wrapping attribute certificates stays. CertSignReqResource builds its chain list with the base type and feeds it to certChainValidator.validate. That validate signature probably has to accept a list of the base type as well, which still needs a look, and any other callers of getCertChain or getCertificate will need their local types updated.

Tests should confirm that a validateChain run with a Certificate3 produces the same result messages and chain as before, and that getCertChain returns the full chain. setRevocationType followed by getRevocationType with the same certificate should return the stored value, and the OCSP cache should hit for a certificate already checked. A CertificateSet round trip should keep both plain and attribute certificates in order.